The red "加入" join label on forum group rows doesn't read properly against the row it sits on. This affects the group list next to the categories, the home group cells, and the recommended-group strip in the feed. The tests only check that the label sits on one row with the avatar and name. They never check that a user can actually read it. Issue 111 asks that the red join label stay legible where it is drawn, with tests guarding that.

Right now the forum tests check the join label's geometry with AppHost.assertOneRow, which puts the avatar, the group name and tv_joinGroup on a single row within the available width. They also check that a finger can land on the row or on the label itself. Nothing checks how the label looks. So a join label whose red merges into the row's background, or that isn't legible in the window, still passes. Issue 111 is about exactly that. I want to assert readability right where each row is already checked, in the forum-jobs test for the category/group list and the home cells, and in the promotion strip. The strip cell's join view there is tv_join_group, not tv_joinGroup.

I'm leaning on a shared helper, AppHost.assertReadsInWindow, instead of writing color or contrast checks inline in each test. Three call sites need the same judgement, and keeping it in AppHost keeps them consistent. It probably has to judge the rendered label against what is drawn behind it in the window, not only the view's own text color. How it decides "reads" still needs a look when I write it. Each assertion goes right after the one-row check and before the tap, so a failure points at the appearance rather than the navigation that follows.